The speech synthesis listener for the daily sentence uses meaningless callback parameter names like i, i1, i2 and s, and has a redundant-looking null check. This makes the callbacks hard to read. The code should be clearer without changing its behaviour.

DailySentenceListener implements SynthesizerListener. onBufferProgress, onEvent and onSpeakProgress have empty bodies, and their parameters are named i, i1, i2, s and bundle. Nothing reads those parameters, so renaming them to names that say what the synthesizer passes is harmless. I'll use percent, beginPos, endPos and info for the progress callbacks, and eventType, arg1, arg2 and obj for onEvent. This fits the wider naming cleanup elsewhere, for example parser, adapter and handled.

In the completion callback, the failure branch is currently written as else if (error != null) and calls error.getPlainDescription(true). The opening branch, which changes the page and shows "over", probably tests that error is null. If so, the extra null check is redundant and a plain else is equivalent. Before I simplify it, I need to confirm the first condition really is error == null. Otherwise a plain else could dereference a null error. A test should check that a null error still shows "over" and that a non-null error shows its plain description.